The record-permission task hard-codes its 48-hour wait before asking for the recording permission again. The period should come from the project's shared configuration, so the re-ask interval is defined once and stays consistent with other permission prompts.

Today RecordPermissionTask reads the last request time from key_record_last_request_time_ms and sets hasBeyondPeriod when the key is missing or when the elapsed time is strictly greater than 172800000 ms. The comment says that literal means 48 hours. A bare number like this is easy to get wrong and drifts from any other place that sets a permission re-ask interval. The project's config Constants class probably already holds a minimum permission-request period, so I will compare against Constants.MIN_PERIOD_REQUEST_PERMISSION instead of adding a second local constant in this task.

I need to check that constant's value and unit. It must be in milliseconds, and the 48-hour comment should still hold or be updated. The only other change here is the import. The missing-key shortcut and the strict greater-than stay as they are. A test should pin three cases: a missing key yields true, an elapsed time exactly equal to the period yields false, and an elapsed time one millisecond past the period yields true. Separately, the read goes through sharedPreferences while the contains check uses mSharedPreferences, and that mismatch still needs a look.